Two custom exercise services have names that no longer describe what they do. The one registered under id 42 works on key signatures, but its name suggests generic exercise data setup. The one under id 44 drives the transposing-instrument exercise, but its name suggests a generic note exercise. This makes the id-to-service mapping in ServiceProvider hard to read and easy to get wrong. Give both services names that match their purpose, while ids 42 and 44 keep resolving to the same behaviour.

ServiceProvider maps numeric service ids to classes in a `when` block. Id 42 points to ExerciseDataInitializer, a BaseActivityService subclass that overrides afterExpectedAnswerDataGenerated and works on HarmonyChord names. Id 44 points to NoteExerciseService, an ArrayExerciseService that advances the transposing instrument before each question, using TransposingInstrumentDialog. Neither name says what the class does. Someone reading the mapping cannot tell that 44 is the transposing-instrument exercise, or that 42 deals with key signatures.

I am renaming the classes to KeySignatureService and TransposingInstrumentService and moving their files to match. I am not adding new ids or aliasing the old names. Only the names are wrong, and the numeric ids are probably stored in exercise data, so they must not change. In ServiceProvider that means swapping two imports and two `when` branches, nothing else. Every other reference to the old names still needs a search: layouts, reflection by class name, other services, tests. Anything that looks a class up by its simple or qualified name as a string would break without a compile error.

This is a pure rename, so behaviour does not change. That includes the existing comment that a chord name with no "/" makes indexOf return -1 and the substring call throw. A test should check that ids 42 and 44 resolve to the renamed classes and that nearby ids such as 43 and 45 still resolve as before.